The quiz history model still uses names from a news-article template. A quiz record stores the question in a field called title, the correct answer in subtitle, the user's answer in body and the date in url. The daily quiz activity also holds the question text in a field called articleUrl. These names hide what the data is and invite mistakes wherever history is built, stored or shown. The record's fields should be named for what they hold.

Today DailyQuizActivity builds a display string for each question in a field named articleUrl. There are three forms: operands joined with spaced signs, operands joined directly, or the question's text. When an answer is submitted, that string goes into a new Article along with correctAnswer, selectedAnswer and the current date. Article's fields are title, subtitle, body and url, so the question ends up in "url"-adjacent naming in the activity and in "title" in the model. HistoryAdapter, DatabaseHelper and the tests then read title, subtitle and body and have to know the hidden meaning. I'm renaming Article's fields to question, answer, userAnswer and date, and the activity's field to recordedQuestion. Both constructors keep their argument order and their behaviour. The int-type constructor still leaves date null.

I'm keeping the database columns as title, subtitle, body and url and changing only which fields insertHistory reads. Renaming columns would need a schema migration for existing installs, and that is a separate concern. Any code that reads history back from the cursor into Article probably needs the same field renames, so I still have to check it. HistoryAdapter's handling of a null article stays as it is. DailyTestTest should keep checking that the first listed record's question and answer views match answerRecords.get(0).question and .answer, which shows the renamed fields still carry the same data end to end.